The notes list builds the intent for the verses screen from Favorite fields whose names don't match what they hold. The book id comes from `version`, the book name from `color`, the chapter id from `verseEnd` and the chapter number from `position`. This makes the tap-to-open code hard to read and easy to break. The model fields should say what they contain, and the note click handler should read them by those names.

Today `NotesItemClickListener.onItemClick` sends `verseEnd` as "chapterID", `color` as "book_name", `version` as "book_id", and `position - 1` as "position", since the verses screen wants a zero-based chapter. The data arrives correctly only because the `Favorite` fields hold unrelated columns. A leftover comment elsewhere even says color holds BOOK_NAME. I am renaming the `Favorite` fields to match their contents, so this handler has to read `chapterId`, `bookName`, `bookId` and `chapterNumber - 1` instead. The intent extra keys and the minus-one shift stay the same, so the verses screen gets exactly what it got before.

Renaming the fields, rather than adding comments at each use, breaks every reader at compile time. Each one then has to be reviewed. That includes `FavoritesItemClickListener`, `FavoritesAdapter`, `SearchFilter`, the audio URL builder, and probably the database loader, whose constructor call keeps the same argument order because each parameter keeps its position and type. A test should check that tapping a note sends the same book id, book name, chapter id and zero-based position as before.